The test suite repeats itself. Several behaviours are checked more than once in different test classes: opening the worn backpack while keeping the cursor stack, the base-slot count sent to the client, and the backpack's slot rules. The registration test also does a full save/load and network round trip of the copper tank fluid component. That is serialization plumbing, not registration. The duplication makes the suite slower and noisier, and one behaviour change breaks several tests at once. I want a leaner suite in which each behaviour is pinned in one sensible place, with no loss of real coverage.

The registration test currently has a test beyond its registry-id checks. It puts a `COPPER_TANK_FLUID` component holding 1000 mB of water (via `SimpleFluidContent.copyOf`) on a plain bucket stack. It saves the stack to a `CompoundTag` and parses it back, then asserts the amount is 1000. It then pushes the stack through `ItemStack.OPTIONAL_STREAM_CODEC` on a `RegistryFriendlyByteBuf` and asserts the result matches and still holds water. Most of that exercises NeoForge and vanilla codec machinery rather than whether our things got registered. It also sits oddly next to the assertions on condition codecs, attachment types and armor defense. I am dropping it so the class stays about registration.

With the test gone, these imports have no users and go too: `Unpooled`, `CompoundTag`, `RegistryFriendlyByteBuf`, `Items`, `Fluids`, `FluidStack` and `SimpleFluidContent`. `RegistryAccess` stays imported. I still need to confirm the remaining tests use it, otherwise it becomes an unused import as well. The risk is that nothing else checks the tank component is declared persistent and network-synchronized. If the stream codec were dropped from its registration, this test was the one that would catch it. So I have to look for a copper-tank test that already round-trips the fluid before I delete this one. If there isn't one, I move this check there instead of losing it.

The same cleanup runs across the other test classes. The cursor-stack check on opening becomes a short assertion at the end of the existing `BackpackMenuTest` case. The separate worn-backpack opening test and the packet-driven open and module-tab tests go. The extra-data var-int read is dropped from the menu test, and the capability test keeps only its slot-count check. Each test class needs its imports trimmed to match. Afterwards, the suite should still compile cleanly and the registration test should still pin the registered ids and the armor defense value.